The code that opens web links from the app (About's privacy policy, a library's licence page) sits inside a large shared dispatch class that is otherwise library code. Its custom-tab launch depends on unclear builder types whose fields are cast from loose values. That makes the behaviour hard to read and hard to test. The link opener should belong to the app's own code and build its custom-tab intent plainly. When some app handles web links, the privacy policy should open in a custom tab that shows the page title. The existing fallbacks should stay as they are.

Today kind 8 of `DispatchLambda` opens a link for a Context, with a callback that shows a message. It first probes whether any activity resolves a VIEW intent for a fixed https address. If one does, it builds a custom tab through `CustomTabsBuilder`. It sets the title, URL-bar-hiding and share-menu extras and turns `shareEnabled` on, then calls `build()`. The result has an unclearly named type, `SerializerModuleBuilder`. Its `intent` and `startOptions` fields are cast to `Intent` and `Bundle` before `startActivity`. If no activity resolves, it goes to `SharedHelpers.openPlayStore`. An `ActivityNotFoundException` falls back to a plain VIEW of the link and then to the store. Any other exception reports `linkOpenError` through the callback. This is the app's behaviour living among library cases, and the opaque builder is the part I can't reason about.

I'm moving case 8 into `AppDispatchLambda`, which already holds the app's kind 1 banner case. I'll build the custom-tabs intent directly instead of going through the builder. It is a VIEW intent with a session bundle holding a null binder under the customtabs SESSION key. It carries TITLE_VISIBILITY 1, ENABLE_URLBAR_HIDING true, SHARE_STATE 1 and SHARE_MENU_ITEM true, and its data is set to the parsed link. Nothing sets start options, so a plain `startActivity(intent)` is enough. Writing it out makes every extra visible and drops the casts. Keeping the builder would only carry its unclear types into the app's code. The error cast becomes `StringResource`, and the case still returns `Unit.INSTANCE`.

The control flow stays the same, and the edge cases come with it. The probe only says some app handles https links, not that this link opens. So a custom tab that resolves but fails to launch still has to fall through the `ActivityNotFoundException` branch. That branch tries a plain VIEW of the link, then the store listing. An exception inside that fallback also ends at the store. Any other exception from the first attempt skips the fallbacks and reports `linkOpenError`. The store helper sends its message before trying the launch, and it swallows launch failures.

The Firefox store-listing helper moves out of `SharedHelpers` into its own small object, and the new case calls it. Any other caller of the old `SharedHelpers` entry probably needs updating too. I should also check whether `SharedHelpers.openPlayStore` is still used anywhere. The old imports tied to the builder types may become unused in `DispatchLambda`.

For tests, Robolectric has no browser by default, so the probe would fail and every link would head to the store. I'll add a helper that registers a `ResolveInfo` for a VIEW intent of the probe address. The existing "library without website opens its licence" test then needs that helper to keep getting a VIEW of the licence. A new test should click About's privacy policy entry with a browser installed. It should assert the next started activity is a VIEW whose data equals `PrivacySettings.PRIVACY_POLICY_URL` and whose TITLE_VISIBILITY extra is 1. That check proves the custom-tab branch, not the plain-VIEW fallback, produced the intent.